The PiP placeholder padding code casts the result of the dp-to-pixel helper to int, even though that helper is used elsewhere in the same fragment as a plain int. I want these redundant casts gone so the padding code reads consistently.

In ExoPlayerFragment_TV_v2, two places compute the 2dp PiP placeholder padding with an explicit (int) cast on Utils.convertDpToPixel. One is the focus listener that pads mPiPVideoPlaceHolder while it has focus and sets 0 otherwise. The other is the layout setup that sizes the placeholder at 16:9. In that same layout block, the width is built by adding Utils.convertDpToPixel(20, ...) directly to an int with no cast. So the helper is already treated as returning an int, or is about to be, and the casts add nothing. I still need to confirm the helper's return type in Utils and check any other callers that might rely on a float.

I only remove the casts. Behaviour stays the same: a focused placeholder is padded by the same 2dp value, an unfocused one by 0, and the layout padding is unchanged. I keep the local name pading and the integer 16:9 height arithmetic as they are. A build check plus a quick look at the focused and unfocused border is enough here.